The binding classes compare variable and field ids against hard-coded integers, such as 371 for the sheet item and 0 for whole-object changes. These numbers are the data-binding ids assigned when the project is built. Any new or renamed binding variable can shift them, after which setVariable and change notifications silently stop matching. The bindings should follow the build-assigned ids by name so they stay correct as variables change.

In GuitarChordSheetItemBinding, setVariable only calls setItem when the id equals 371. setItem then notifies with 371 as well. markPuInfoDirty sets bit 0x1 only for fieldId 0. None of these numbers is tied to anything. If the generated ids are renumbered, setVariable can fall through to the else branch, and the notification can carry another property's id. The 0 means the whole-object change, which the data-binding library always numbers as BR._all. I will import the project's BR class and use BR.sheetGuitar and BR._all. I could have added local constants, but they would drift in the same way.

The logic stays the same. Dirty bits 0x1 and 0x2 and the return values do not change. Only the ids now come from BR. The other bindings need the same treatment, each using its own BR name. Some need the BR import as well, and some may already have it. I should still check that each BR name matches the variable declared in its layout. A test should check that setVariable(BR.sheetGuitar, item) returns true and binds the item, and that an unrelated id returns false.